Custom drawer entries, and the matching entries in My Hub, can carry a company-list action of the form "list://{id}". Today these go only through the router, which fails on them or shows a "failed to handle" warning. Tapping such an entry should open that list on a screen of its own, with the list's name as the title, so that companies can link their lists from the drawer.

Right now `onCustomSelected` in the navigation returned by `AppDrawer.navigation` sends every custom action to `new Router(activity).getRoute(action)`. If no route comes back it shows a `Salute.warn` with `lbl_failed_to_handle_frm`. Otherwise it either starts the route's activity or, when the helper can handle the route, routes it in place. Nothing here knows about list actions, so a "list://" entry probably ends up as a warning. `ListManager` already resolves an action to a `Lists.ListDef` with `getListDefFromAction`, so I check that first. When it yields a def, I open the list. Otherwise I keep the existing route, warn and in-place paths exactly as they are. I resolve the list before asking the router so the list always wins.

Opening the list reuses `SingleFragActivity` rather than a new activity. I give it a `LIST` content and a `startWithList(activity, listDef)` that puts the def into the extras through `BundleUtil`. `onCreate` then sets the title from the def's name, because `LIST` has no string resource. The fragment comes from `ListManager.setupFragment` with a `LIST_DEF` display location. Separately, market filters in `FilterDrawer.filterOf` need to carry the drawer's extras and lookups. A test should cover a list action opening `SingleFragActivity` titled with the list name, and an unknown action still warning.